In the picture-in-picture click handler, the value returned by the app-ops check is held in a variable named as if it were a yes/no flag, yet it holds the PiP mode. This misleads readers of the permission logic, so the name should say what the value is.

In onClick, on Android O and above, I ask AppOpsManager.checkOpNoThrow for OPSTR_PICTURE_IN_PICTURE with the process uid and the activity's package name. The result goes into isFeatureSupported, which is an Int and is compared against MODE_ALLOWED to decide whether to open the app's PiP settings page. The comment just above already says "the mode will be MODE_ALLOWED", so the value is an app-ops mode, not a yes/no support flag. The name suggests a boolean answer about device support and hides that other modes can come back.

I'm renaming it to pipMode and leaving the call, the comparison and the settings-intent branch exactly as they are, so behavior does not change. I'm not turning it into a Boolean, because the integer makes the MODE_ALLOWED check easy to read next to that comment. The variable is local to onClick, so nothing else should need updating. A test would only need to confirm the settings page still opens when the mode is anything other than MODE_ALLOWED and some activity can handle the intent.